When a level that has a star block is played again, the star no longer sparkles the second time around. Its particle system seems to come back from the pool but is not attached to the scene, or its particles never get a usable position. Stars should sparkle the same way on every play of a level, not only on the first, because the sparkle is the cue that tells the player a star is there.

Replaying a level returns each star's system to its pool and hands it straight back out. In ParticleSystemPool, recycling schedules a runOnUpdateThread detach that only checks whether the system still has a parent. If the system is obtained again and reattached before that runnable runs, the stale detach pulls it off the scene. The attachee switch does the same thing with its own deferred detach of obtained systems. My fix makes the recycle runnable also skip systems that are back in obtainedSystems, and makes the attachee switch detach synchronously, since it already runs before the new attachee is set. Dropping the deferral only in the recycle path would not be enough: the pool cannot know when the system will be handed out again, so the "still obtained" check is the reliable signal.

Separately, ScalarAccelerationInitializer works from each particle's velocity. The star pool adds it before RadialVelocityInitializer, and the gem system adds it before its VelocityInitializer, so it probably reads a zero velocity and can yield NaN positions. I am moving the velocity initializers ahead of it. The gem AlphaModifier is also registered as an initializer, so it belongs in addParticleModifier. The test plays "000008", replays the current level, takes the star at (5, 23), and uses reflection on Block.particleSystems to get its system. It then checks that the system's parent is GameVars.scene and that a modifier sees a non-NaN particle x.